The menu dish cards no longer build against the current MenuDish model, whose weight counts and unit string are now reached through getter functions rather than properties. The cards should again show remaining stock, unit and minimum sale quantity exactly as before.

The card reads dish.weightCount, dish.weightStockCount, dish.unitString and dish.weightMinNumCount as if they were properties. It uses them to build the "剩…" stock text and, through a lambda, the minimum-sale label. MenuDish probably now exposes these as get-prefixed functions, which is why the property reads fail. I could add extension properties that keep the old names, but that would add a second way to reach the same values. Calling getWeightCount(), getWeightStockCount(), getUnitString() and getWeightMinNumCount() directly keeps each call site plain.

The logic must not change. The stockFlag branch still needs a non-null, positive remain. Only if that fails is openStockFlag == true tried with a positive remainStock. Otherwise the text is empty. Weighed dishes show the weight figure, and others show the integer count. The image card and the large card read the same values and need the same update. A test should check four cases: a weighed dish shows the weight figure plus the unit, a non-weighed dish shows the integer, a null or non-positive count falls through to the next case or to an empty string, and the minimum label uses the weight minimum for weighed dishes.